The account-security test follows the change-password path without ever checking what it is labelled. The entry on the security screen and the title of the password screen should both read "修改登录密码", so that a wrong label or title fails the test.

Today the test binds QQ on the safety screen, taps `cons_set_login_pwd`, and lands in `ReviseAndSetPwdActivity`, where it types an old password, a new one and the repeat. Apart from the "已绑定" check on the QQ bind button, nothing checks the text the user sees. A label that falls back to a resource key, is left empty, or reads "set" instead of "revise" for an account that already has a password would slip through. Because the account here is newly created with a password, the label should be the "revise" wording.

I'll assert the literal "修改登录密码" on `R.id.pwd` before the tap, and on `R.id.title_txt` once the next activity is up. I'm comparing to a literal rather than to `getString(...)`, the same way the pictures test now checks "已选择(1)". A resource lookup would still pass if the resource itself were wrong. The view ids probably match the layouts, but I still need to check that. If the title only gets set after some async work, the assert may need a `Jobs.waitUntil`.